The home and red-list screens no longer build against the reworked base fragment and activity classes. Those classes now expose the status bar height and the "really visible" state as properties. Callers need to follow that API so the build works again, with the same layout and refresh behaviour.

In this fragment, the scroll listener's view height is the screen height minus the bar height minus 188dp, and that bar height comes from `getBarHeight()`. The refresh path returns early when `isRealVisible()` is false. Both are called as functions on `BaseLazyFragment`. Now that the base exposes `barHeight` and `isRealVisible` as properties, those calls probably no longer resolve. I could put `getBarHeight()` and `isRealVisible()` functions back on the base class, but a Kotlin property next to a function with the same JVM getter name would likely clash. So I'll switch the call sites to property access. The arithmetic and the early-return condition stay exactly as they are.

The same rename is needed in every caller. That covers `HomeSchemeFragment`, `HomeGeneralFragment` (sticky height and fade distance), `RedListAnchorRankFragment` padding, `HomePageFragment`'s keyword observer, and `HomeVideoSchemeFragment`'s pause and resume checks. `HomeGeneralAdapter` reads `barHeight` from `BaseActivity` and still falls back to 0. `HomeVideoSchemeFragment` also passes the base content view explicitly through `super.getContentView()`. Other callers may exist, so I should search the whole project for the old names. Compiling is the main check. Beyond that, a test should confirm that a refresh while the fragment is hidden still does nothing, and that the computed heights still match the old values.